The community and found post list items need their video area switched to a different player view, and several screens' layouts have been restructured so that included sub-layouts no longer sit directly under the root. The binding classes for these screens still describe the old layouts. At best the video view and included layouts are not wired up; at worst inflation or binding fails. They need to match the current layouts.

Right now CommunityPostBinding declares IncludedLayouts(18), attaches the item_found_product include to binding index 0 (the root), and calls mapBindings with 18 slots. It also maps R.id.video_view to index 6. In the updated layout the include sits under a parent that is probably no longer the root, and the video slot is now a view with id mvv_play. So the binding is probably looking for the include under the wrong parent and for an id that no longer exists. I keep the layout order of the other ids as they are and put mvv_play into slot 6. I do not renumber everything. I give the include's parent a new last slot, index 18. That means the include table and the mapBindings count both become 19, and the two numbers must agree or the bindings array will be too small.

The same pattern appears in FoundPostBinding (17 to 18, with mvv_play at slot 5), LoginRegisterBinding, CardVerifyBinding, CircleSendBinding, CouponListBinding, ProductDetailBinding and ItemReturnSalesMoneyBindingImpl, so I update them together. I still need to check that any code that touches the old video view is moved to the new view's accessor. A test should inflate each affected layout through its binding and confirm three things: the included binding is not null, the video view field resolves, and setting variables runs without error.